Across the codebase, Kotlin class references are obtained through an unreadable one-letter call, Reflection.a. This hides what the call does at every ViewModel creation site and Koin definition. The call should read by its meaningful name, getOrCreateKotlinClass, everywhere, with no change in behaviour.

In PickUpPointFragment's inlined viewModel producer, the lambda resolves creation extras and falls back to fragment.getDefaultViewModelCreationExtras(). It then passes Reflection.a(PickUpPointViewModel.class) to KoinViewModelHelper.createKoinViewModel, together with the store, the extras, this.$parameters, the Koin scope from DeliveryMethodMapper.getKoinScope(fragment), and this.$parameters$inlined. The one-letter name says nothing about its purpose. It is the lookup that turns a Java class into its KClass. I will call it by its meaningful name, getOrCreateKotlinClass, and leave the arguments and call shape untouched.

A local wrapper or alias would only add another layer, so I rename the call at each site instead. The same substitution is needed at the other fragment producers, the Compose screens, the qualifier, the serializer lookup and the Koin module definitions. Some Compose screens also give collectAsState results the proper State type. I still need to confirm that no Reflection.a call remains. A test should check that the ViewModel resolved for PickUpPointViewModel is the same instance as before.